When the serial GPS stream delivers more than 1024 bytes at once, the port reader breaks instead of parsing the data, so a burst of NMEA sentences can stop location updates. It should take in bursts of any size and still report the latest fix.

Right now SerialPortReader.run allocates a 1024-byte buf each poll, asks the stream how much is available() and passes that count straight to read. When more than 1024 bytes are waiting, that count exceeds the buffer, and read probably throws an index exception. That ends the loop and marks the owner disconnected. It also ignores the return value of read and loops over the requested count instead of the count actually read. I cap the request at buf.length and take the loop bound from read's return value, so any leftover bytes are picked up on the next poll. I could grow the buffer to match available(), but a fixed cap keeps each poll bounded. While I'm in the loop, I mask each byte with 0xFF so high bytes become chars 128–255 instead of negative values wrapping to the top of the char range. I also update the run() comment to mention the 1024-byte limit.

The test in SerialGpsTest should push a single write of more than 4096 bytes made of repeated GpsReceiver sentences at a new position, 51.5007, -0.1246. It should then wait until currentFix() reports that latitude, which shows the reader survived the burst and parsed it. After that, the existing stopping and close checks still run.